In the drawer-refresh code, the refresh row is fetched from `drawerItems` with a redundant `(MenuItem2)` cast and stored in a variable named `item3`. It is actually row 1, the refresh row. The name and the cast make the code harder to read, so it should read clearly with no change in behaviour.

Two places touch the refresh row. One trims `drawerItems` back to its first two entries and sets row 1's title to `R.string.s_refresh`. The other, after `setupDrawer()`, clears that same row's title to an empty string. Both fetch it as `(MenuItem2) drawerItems.get(1)` into a local called `item3`. That name says nothing about the row's role and points at the wrong index. The cast is probably redundant because `drawerItems` is likely already typed to hold `MenuItem2`. I'll confirm the declaration before dropping the cast, since the code would not compile if it is a raw or wider list.

I'll name the local `refreshItem` in both places. That matches the existing comment saying row 1 is always the refresh row. I'm keeping direct access to index 1 instead of searching the list, because the surrounding code already relies on that position. The titles set and the `notifyDataSetChanged` call stay exactly as they are, so there is nothing new for a test to pin down. The current drawer tests should still pass. The same kind of cleanup, removing casts and unclear local names, is being done in the service client, account and messaging classes.